In the VIP payment sheet, tapping the WeChat Pay row flips both check icons instead of selecting WeChat. Tapping it a second time moves the tick to Alipay while WeChat is still the chosen payment. The tick should always show the method actually chosen, however often it is tapped.

Today `invoke` in PopListWeChatListener reads each ImageView's `isSelected` and writes back the opposite, for both `op_aliPay` and `op_weChat_payment`. Its own comment admits this: repeated taps alternate which icon looks selected. The button text is still set to "微信支付：" plus the amount each time, so the tick and the chosen method can disagree. The Alipay listener has the same flip, and there payType stays 2 while the tick moves. The fix is to set the state outright. WeChat's handler sets `op_weChat_payment` to true and `op_aliPay` to false, and the Alipay handler does the mirror image. Guarding the toggle with a check of current state would still depend on whatever state the views start in. Assigning the state directly makes it independent of history.

The edge cases are the first tap on a fresh sheet and repeated taps on the same row. Both should leave exactly one icon ticked, and it should be the one that matches the button text. A test should open the sheet, tap the WeChat row twice, and assert that the WeChat icon is selected and the Alipay icon is not. It should do the same for Alipay, and also check that switching back and forth tracks correctly.